Some admin UI code uses names that mislead readers. In the showcase customisation sheet, a local called `ar` holds a title that is already bilingual, and a generic `set` helper hides that it saves account fields. Clear these up without changing behaviour.

In `ShowcaseCustomSheet` the title passed to `AdminForm` is first stored in a local named `ar`. Its value comes from `Lang.t("خصّص العرض","Customise the showcase")`, which probably returns whichever language is active, so the name suggests Arabic-only text when it isn't. The local is used only once, as the first argument to `AdminForm`. The cleanest fix is to pass the `Lang.t` call directly rather than invent a better name for a one-use value. This keeps the call in line with the neighbouring `Text(Lang.t(...))` lines. `onDismiss`, the pickers and the form content stay exactly as they are.

The same cleanup applies to the generic `set` helper that `PersonActions` calls for the password link and the status toggle. Renaming it to `saveAccountFields` says what it does. Every caller of `set` across the project needs checking so none is missed. Nothing changes at runtime, so the existing screens just need to compile and behave the same. A UI test could confirm that the sheet title still shows in both languages.